The file searcher ignores excludes. Hits under a folder excluded for the searcher, or excluded globally, still show up in the results. The other tools already respect their excludes. Search should leave out every hit whose path falls under a matching exclude, so users stop seeing files they deliberately hid.

Today SearcherWorker adds everything performSearch(searchParams) returns straight into items, so nothing is filtered. I plan to keep the search itself unchanged and filter its result list before adding it. I'll ask the context's excludes manager for the excludes tagged ExcludeTag.SEARCHER. I'm assuming that call also returns GLOBAL excludes, as it probably does for the other tools, but I still need to check that. For each exclude I drop every FileEntry whose absolute path contains the exclude string. Substring matching matches how the other tools treat excludes, so it stays consistent, even though it can hit paths that merely share a prefix. Filtering afterwards is simpler than teaching the search walk about excludes.

The lists are raw types, so I'll cast to FileEntry and Exclude inside the loop. removeIf also assumes performSearch returns a mutable list, which I still need to confirm. The test should add an exclude on a "sub" folder under the test base, tagged SEARCHER. A search for "report" should then return only the hits outside it, meaning the files under sub are gone while the siblings remain.